The time picker on the send-SMS screen, along with other listeners, gets its context from the fragment through an unclear one-letter method, i(). That makes the code hard to read and ties it to an unreadable API. The picker should use the standard, readable fragment API to get its context, and it should keep working as it does now.

TimePickerClickListener resets sendSmsFragment.scheduleCalendar to a fresh Calendar. It then builds a TimePickerDialog from that calendar's hour-of-day and minute, with 12-hour display, and shows it. The context comes from sendSmsFragment.i(), a name that says nothing about what it returns. The same call shows up across the date picker, the toast listeners, the database-delete listeners and the phone book listeners. Those sites also move to getContext(), and the fragment-transaction calls move to beginTransaction, replace and commit. So I'm fixing them together and not leaving this one file inconsistent.

getContext() is the plain fragment accessor. I'm keeping everything else the same: the listener, the calendar reset, the hour and minute values, and the false 12-hour flag. One edge case is that getContext() can return null when the fragment isn't attached. That probably can't happen during a click, but it needs a look. A test should check that tapping the view opens a dialog set to the current hour and minute in 12-hour mode.